In the list, an entry with no images appears half-blank: no title, tags or click handling, because binding stops early. It should instead show a default placeholder cover and still get its text, tags and listeners. Recycled rows must not keep tag labels from an earlier entry. The login-prompt toast on error should also go through the toast manager's current showing method.

Right now, when `item.getImgList().size() == 0`, the bind method returns right after setting the divider alpha. So nothing later in the method runs for that entry: no text, no tags, no click listener. Because this is a RecyclerView, the row also keeps whatever a previous item left in those views, which is wrong. The fix is to stop returning early. I'll branch on the empty image list instead: with no images, `coverImage` gets `R.mipmap.tacitly_approve` as a placeholder, and otherwise the existing Glide load of the first image's small version runs as before. Everything after that branch then runs for both cases. I'm not adding a Glide placeholder or error image, since the empty-list case never starts a request.

The tag loop only makes `tagFirst` and `tagSecond` visible; it never hides them. A recycled row could therefore show stale tags. I'll reset both to GONE before the loop. A test should bind an entry without images and check that it shows the placeholder and has its text and listeners. It should also bind a tagless entry after a tagged one and check that both tags are hidden. Separately, the error handler should call `showToast` instead of `show` on ToastManager. That probably follows that class's current API and still needs a check.